Two problems on the General tab. First, when a user adds a new responsible party with no row selected, the party is appended at the end of the list, but the first row gets selected and put into edit mode. The user ends up editing the wrong party. The new party should be the one selected and edited. Second, the folder field reacts to folder-change events even when the tab is not showing a folder. When it does update, its text should match how the folder path is displayed elsewhere on the tab.

In the new-party action, the code inserts rpNew at iRP + 1 in lRPs. It then selects view row iRow + 1 and starts editing that cell. When nothing is selected, iRow is -1. The existing comment admits the party is appended at the end in that case, yet row 0 gets selected and edited. The insertion and the selection disagree only in this case. When a row is selected, iRow + 1 already lines up with iRP + 1, and updateActions disables New while the table is sorted, so that pairing holds. I'll compute one target row: the last row (getRowCount() - 1) when iRow is -1, otherwise iRow + 1. Both selectRow and editCellAt will use it so they can't drift apart. The stale comment needs rewriting. The SelectResponsiblePartiesUndoable registration and the clamped edit column stay as they are. A test should add a party to a populated table with no selection and check that the last row is selected and being edited on the default edit column. It should also check that adding after a selected row still targets the next row. I should look at the empty-table case too, where the last row is 0.

The change listener sets m_txtFolder from m_complexObject.getFolder().getPathUrl().getDisplayPath() on "IComplexPersistableObject:FolderChanged". It does this even when m_bShowFolder is false, when the field probably isn't shown or meaningful. I'll add m_bShowFolder to the condition and use getPathURL(), which I expect is the same source used to fill the field initially. That way updates match the first display. I should confirm getPathURL() handles a null folder.